The title bar binding used on several screens (system messages, settings, web, rural, phone and rural-name editing, the other-info header) is typed as the app-local `jr.yaodian.tv.databinding.ViewTitleBarBinding`. It should be typed as the shared title bar binding, so every screen uses one common title bar and the duplicate app-local one can go away.

In the system message activity binding, the constructor hands `bindings[1]` to the superclass cast as `jr.yaodian.tv.databinding.ViewTitleBarBinding`. `onFieldChange` casts local field 0 to that same type before calling `onChangeTitleBar`. The title bar include probably now points at the shared layout, whose binding is `app.databinding.TitleBarBinding`. So the casts and the parameter type no longer match the class the included layout creates. I change all three places to `app.databinding.TitleBarBinding`. The field-id handling and the dirty-flag logic stay as they are. Only the type changes.

I could leave a thin alias subclass under the old name, but that would keep two title bar types alive. I would rather switch every binding that includes the bar. The other-info header, rural, web, settings, edit-rural and edit-phone bindings need the same edit, with their own slot indices and flags. Their superclasses' declared field type probably also has to change, which still needs a look. A build should show that every screen inflates with the shared title bar and that nothing still references the old class.